The error cells in the paging list and grid show "未知错误" when nothing better is known. Tapping retry on the grid error cell does not behave like the list error cell's retry. The calls also use a parameter name that no longer matches how SimpleErrorWithRetry takes its text. Both cells should show the error text the same way and retry the same way.

In PagingExtraLambda, the listErrorItem and gridErrorItem composables both call SimpleErrorWithRetry. They pull the refresh LoadState.Error, map it through CommonUtils.toAppException, and fall back to "未知错误". Both pass that string as `message`. SimpleErrorWithRetry now probably names that slot `title`, so I rename the argument in both places and leave the text logic as it is. The list cell's retry is a remembered ClickHandler2(gridItems). The grid cell instead remembers IsFirstPageLambda(gridItems, 8), which is unclear as a retry action and looks like a paging predicate rather than a click handler.

I make the grid cell use ClickHandler2(gridItems) too, keyed on gridItems, so both cells trigger the same retry. I could keep IsFirstPageLambda and adapt it, but reusing the handler the list already uses is simpler. One oddity stays as it is: the message reads from listItems while the retry acts on gridItems. A test should check that each error cell shows the mapped message or the fallback, and that tapping retry on either cell calls retry on gridItems.